The per-player turn flags in the game table code have names that say the wrong thing. `folded` really means the player may draw, `ready` means the player may discard, and `connected` means the player may buy from the discard pile. The game-state loader fills them from the `canGet`, `canDiscard` and `canBuy` keys. Anyone reading the view's drawing, touch and message code has to remember this mapping, which makes turn logic easy to misread and hard to change. The flags should carry names that match their meaning everywhere they are used, and game behaviour must stay exactly as it is.

Every turn decision in the view goes through three public booleans on `PlayerSlot`. `folded` gates the deck block's active state, the up arrow over the deck, drawing from stock and taking from the discard pile. It is also negated in the card-selection check, so selection is blocked while a draw is due. `ready` gates the deal (discard) button, the contract button's active state, laying a contract, swapping into melds and `applyPendingMove`. `connected` gates buying: the discard block's alternative activation when `!buyDisabled`, the "Tap to buy." text, `handleTouchDown`'s buy path and the 250 ms deferral in the message handler. The message handler also sets `connected` to false after a player's own action.

The trouble is only in the naming. The helper reads `folded` from `canGet`, `ready` from `canDiscard` and `connected` from `canBuy`, so the data already has clear names and the fields hide them. The existing comments ("the player can draw, or can buy") are trying to make up for that. Conditions such as `folded || (connected && !buyDisabled)` read as nonsense unless you already know the mapping.

I will rename the fields to `canDraw`, `canDiscard` and `canBuy`, matching the loader keys except that `canGet` becomes `canDraw`, because the view's own comments talk about drawing. Another route would be accessor methods with good names that wrap the old fields. That leaves the misleading public fields in place, and the code would still assign to them directly, for example the `connected = false` writes and `TurnAdvance` setting the next player's flag. A straight rename is smaller and leaves nothing confusing behind.

This has to be a pure rename, so I must keep every expression's shape. That means the negation in the selection check, the `&& gameState.discardPile.size() > 0` on both discard paths, `!gameState.changed` on the deck and discard blocks, and the `controllerBusy` check, which treats the table as idle when the current player can discard or draw or the state has changed. The two places that clear `connected` after an action must clear `canBuy` and nothing else. I also need to replace every use and not just most of them: since these are plain fields, a missed one simply fails to compile, which helps here.

Outside this view, `PlayerSlot` needs the field declarations renamed, and `isActive()` and its doc comment should say it is true when the seat can discard or draw. The helper's JSON loading assigns the renamed fields. `TurnAdvance` sets the next player's draw flag and clears the current player's discard flag. `GameState.applyPendingMove` checks the discard flag. The instrumented `GameScreenTest` reads the flags directly, so it has to be updated as well. I should probably also search for any other reflective or string-based access to these field names, since the test already uses reflection for view fields such as `deckBlock` and `cardBounds`.

For tests, the existing screen tests already cover what matters and should pass without any change in behaviour. `ourTurn` relies on the draw flag to decide that the stock is active. `playOurTurn` picks the stock tap or a card tap based on that flag. The round loop plays while the player can draw or discard. The restore test asserts that the player can discard afterwards. If all of these pass with only the names changed, that shows the gating logic is untouched.